The view binding classes refer to resources through nested-class forms such as `R$layout` and `R$id`, imported from the module's R class. That is not valid Java source for Android's generated resource class, so the bindings fail to compile. They should refer to layouts and IDs the normal way, through the module's `R`, so these modules build again.

Right now the fullscreen multimedia binding imports `com.oblera.spain.prado.R$id` and `R$layout`. It uses `R$layout.prado_activity_fullscreen_multimedia` in `inflate` and `R$id.fragment_image_gallery` and `R$id.galleryCloseIcon` in `bind`. Names like `R$id` are how nested classes appear to the runtime, not how Java source names them. Source has to write `R.id` and `R.layout` after importing `R` itself. Importing the `R` class and qualifying each reference through it is the fix. I could instead add separate imports for the nested `R.id` and `R.layout` classes, but a single import of `R` is what the rest of the bindings use, and it keeps the call sites readable.

Nothing about behaviour changes. `inflate` still inflates detached and attaches only when `z` is true. `bind` still looks up the FrameLayout and then the close icon, and `i` still holds the last ID tried for the error message. The same fix is needed in every binding that uses this form, across the prado, savedsearchui, account, property and compose modules, and probably in others I still need to check. Each one must import its own module's `R`. A compile of every affected module is the real test. A simple inflate-and-bind check would also confirm the resource IDs still resolve.